Preferences are written through the app's old SharedPrefsUtil helper, and request URLs are built through RequestSigner methods that go by different names in different screens (signUrl here, buildSignedUrl elsewhere). This profile-setup screen should use the shared preferences utility and the one signing entry point that the rest of the app is moving to, so that every screen stores flags and signs requests the same way.

This activity does two things that touch the helpers. In onRequestResult it clears the "is_new" flag through SharedPrefsUtil.saveValue on every response, successful or not. When it submits the nickname and GUID it builds the COMPLETE_INFO_URL request through RequestSigner.signUrl with the parameter map and nowTime. The sibling SetPersonalInfoActivity, the login activity and the video room are all being moved to PrefsUtil.put from com.velnolio.data, and they and the list screens to one RequestSigner.sign method. If this file keeps calling the old names, it probably stops compiling once those names go away. Even if it did compile, it would be the one place that still does things the old way.

The change only renames calls. The import switches to PrefsUtil, the flag write becomes PrefsUtil.put with the same key and the same false value, and the signed URL comes from RequestSigner.sign with the same arguments. I keep the flag cleared on any response, as the comment says. A test should confirm that "is_new" ends up false after both a success and a failure, and that the signed COMPLETE_INFO_URL comes out the same as before. I still need to check that PrefsUtil reads and writes the same preference file as SharedPrefsUtil did.